The family edit screen's helpers are still bound to the older fragment types: the publish handler, the text updater, the poster upload handler and the storage choice listener each expect a PublishFragment or PhotoChooseFragment. The screen is now a single FamilyEditFragment. Publishing, poster upload and photo source selection should work from that fragment, and the "changed" flag should live there, so the edit flow keeps working end to end.

PublishResponseHandler currently holds a PublishFragment. In onStart it creates a loading dialog on that fragment and shows it. In onFailure it dismisses the dialog and clears the static PublishFragment.hasChanged. When the response code is 200 it logs "发布成功", sets hasChanged to true and closes the activity. In its exception path it logs "操作失败" and sets hasChanged to false. The rest of the behaviour is fine. The only thing that breaks is the owner type, because the screen that builds these handlers is now FamilyEditFragment. The fix is to retype the field and the constructor, and to point every static hasChanged access at FamilyEditFragment. I keep the control flow as it is. I could introduce a shared interface for the owner, but that would be a larger redesign than the current need.

The same retyping is needed in UpdateTextTask, PosterUploadHandler and StorageChoiceClickListener. The last one moves from PhotoChooseFragment. FamilyEditFragment therefore probably has to expose a dialog field, a static hasChanged, and whatever members the other helpers touch. Anything still reading PublishFragment.hasChanged will need a look.

A test should check the hasChanged values: true after a 200 response, false after a failure or a parse error. It should also check that the dialog is dismissed on failure and that the activity is closed only after success.